When a photo picked for the album cannot be read, the upload still goes ahead with an empty or missing file and the user gets no clear result. An unreadable image should not be uploaded, and the user should be told plainly that the upload failed.

The upload thread decodes the chosen file with BitmapUtils.decodeScaledFile(img_path, 1000f, 1000f). It then passes the bitmap to findJpegQuality and saves it to upname. Nothing checks for a null bitmap. If the file cannot be decoded, the save step works on nothing, upname can stay empty, and the thread still builds RequestParams around new File(upname) and sends it. The code's own comment admits this. The user then gets a failed or meaningless request instead of a clear message.

I'll test the bitmap right after decoding. If it is null, I return before any saving or network work. The failure has to reach the UI from this background thread, so I'll post a new what value, 2, to uploadHandler. There it shows dialog 1001 and a short "图片上传失败" toast, alongside the existing case 1. I still need to confirm what dialog 1001 is meant to show in this flow.

A narrower case remains: the bitmap decodes but the output file cannot be opened for saving. The request then goes out with no file behind upname and fails through onFailure. I'll reword the comment to describe that case.

A test should feed an unreadable path and check three things: no request is sent, message 2 arrives, and the toast appears. A readable image should still go through the normal path.